In QueryParams, the flag that decides whether parameter names and values are URL-encoded is called "needDecode", but it actually controls encoding. That misleads anyone reading or calling the constructor, because passing true seems to request decoding. The flag should be named for what it does, with no change in behaviour, so callers can tell what they are asking for.

QueryParams keeps a boolean, needDecode, that is set through the one-argument constructor and defaults to true in the no-argument one. toString passes it to QueryString.add for each name/value pair. When the flag is true, add runs both name and value through URLEncoder.encode with UTF-8. When it is false, it appends them as they are. So the flag only ever means "encode". The name is simply wrong, and that invites mistakes, such as passing false when a caller already has decoded values and actually wants them encoded.

I'm renaming the field, the constructor parameter, and the parameter of QueryString.add to needEncode. I'm not inverting the meaning, because that would silently change behaviour for every existing caller. The default stays true, and the encode/no-encode branches stay as they are. Java callers pass the boolean by position, so the parameter rename doesn't touch them. Only the private field and the inner add signature change, and add is called only from toString here. Any test should pin down that the default constructor and QueryParams(true) both produce UTF-8 URL-encoded names and values joined by "&" and "=", and that QueryParams(false) leaves them untouched.